When the game-listing editor is re-created by the system after its pages are already showing (for example, on rotation), pressing submit no longer saves what the user typed. The editor should keep saving the listing normally after a re-creation, and a test should cover this.

In onCreate the activity always builds a fresh GodGameInfoFragment and a fresh GodGameGoldSetFragment and puts them in fragment_list. After a rotation, the FragmentManager restores the pages that were on screen, and those restored pages are the ones the user sees and types into. The commit path reads fields from the fresh instances, which never reach the screen, so the text the user entered is lost. My fix runs after the fresh instances are built. It walks getSupportFragmentManager().getFragments() and uses any restored info or gold page in place of the new one. The restored info page loses its listener, so I copy the listener across from the fresh page before swapping. I keep constructing the fresh pages because on a first launch nothing is restored and they are needed.

For the test I need a helper in the shared test steps. It opens the editor from the manage list with a Robolectric ActivityController, waits until vpGodGame has an adapter, settles, and then calls recreate(). The test then fills etDesc on the page that is showing, taps btnSubmit, and waits for the success toast. It checks that service_desc holds the new text. That pins down that the restored page, and not the discarded one, is the one read when the listing is submitted.